The card-choice result model only carries the amount spent. The server's response to picking a card also reports which card was chosen, the prize won (its name and image file), the card list and an error code. The client drops all of these today. The model should hold them so the UI can show the outcome.

Right now ChooiceCardInfo is a Serializable bean with a single `spend` string and its getter and setter. Whatever parses the card-selection answer has nowhere to put the other values the response carries. Screens that show the prize or react to a failed pick therefore get nothing. Nearby beans are being filled out with typed fields in the same way, and the parser probably binds fields by name. So I'm adding private fields with plain get/set pairs: `cardInfoItemList`, `errorCode`, `prizeFileid`, `prizeName` and `selcard`. I'm not using public fields the way PayInfo does, so this class keeps its existing accessor style next to `spend`.

`selcard` is an int because it is a card index. The rest stay strings, including `cardInfoItemList` for now. I'm not modelling it as a typed list until the item structure is settled. The parser mapping for these names still needs a look, to confirm the keys match exactly. A test should fill each field from a sample response and check it survives serialization.